Several parts of the main screen misbehave. If the daily reminder is lost, for example after a reboot, it comes back at 6:00 instead of the time the user chose. Reminders also fire partway through the minute rather than on it. After picking a new age in either age popup, today's exercise cell still opens the programme for the old age until the screen is recreated. When the ad or update server answers with an error status, the app crashes. An ad the user already closed can reappear. All of these should behave as the user expects.

When initState finds no registered alarm, it builds a new PendingIntent for AlarmRunning with request code 4 and schedules a repeating RTC_WAKEUP alarm. It hardcodes 6:00. If the hour is already 6 or later, it pushes the first run to tomorrow, then sets HOUR_OF_DAY to 6 and MINUTE to 0. The time picker stores the user's choice, and the "key_hour_alarm" and "key_minute_alarm" prefs are what I will read here. A user who picked 07:05 and then lost the alarm, as on a reboot, gets it back at 6:00. Neither path clears Calendar.SECOND, so the trigger keeps whatever seconds the clock showed when it was scheduled.

For the re-registration, I read the saved hour and minute, defaulting to 6 and 0 so the behaviour stays the same for users who never chose a time. I can no longer compare hours alone, because 6:30 with a saved 6:45 would wrongly move to tomorrow. So I compare minutes since midnight. With >=, reaching the exact saved minute still pushes the first run to tomorrow, as before. I also set SECOND to 0 here and in the picker's onTimeSet path. Milliseconds stay as they are, which is well within the minute.

The age popups store "keycheckold" but leave exerciseKind and savedPosition untouched. The comment in the txt_ex_1 branch says outright that those fields only change in onCreate, so today's cell keeps opening the old programme. In both popup listeners I set exerciseKind to 2 for ages of 19 or below and 1 otherwise. savedPosition comes from "keybelow19" or "keyabove19" the same way. This probably mirrors how onCreate derives them; I should confirm the threshold and keys match there. Recreating the activity would also work, but it is heavier and would disturb the drawer. The comment on the txt_ex_1 case then needs to say the values follow the picked age.

Both Retrofit callbacks dereference response.body() in onResponse. Retrofit calls onResponse for HTTP error statuses too, with a null body, so a 500 crashes the app. In the ad callback I guard on a non-null body and simply show nothing. In the update check, a null body shows the same R.string.error toast that a failure produces, before the version comparison.

For the ad, I also check prefs.getBoolean under the first item's title, defaulting to true, so an ad the user has dismissed stays hidden. The close handler probably writes false under that title. I still need to look at it, and confirm the title is stable enough to use as a key.

Tests should pin down several things. assertAlarm should check that the seconds are 0. After the picker sets 07:05, cancelling the registered PendingIntent with FLAG_NO_CREATE and starting main again should give an alarm at 7:05:00 again. Picking an age in the drawer popup, with "keyabove19" preset, should make today's cell start ListExActivity with keyintentex 1 and that saved position. The same check belongs on the first-run age popup. The mock server should be able to answer 500 for either endpoint without a crash.